In the special offer dialog, tapping the live chat button before the configuration has loaded launches a view intent with an empty link. A chat tap should do nothing until a real chat link is available, instead of trying to open a blank address.

Right now `mChatLink` starts as an empty string and is only filled once the config arrives from `configurationRepository`. `chatClicked` builds an `ACTION_VIEW` intent from `Uri.parse(mChatLink)` without checking anything. An early tap therefore fires an intent with an empty URI, which probably fails or resolves to nothing useful. The simplest fix is to return early from `chatClicked` when `mChatLink` is empty. I could disable the button until the config loads, but that means tracking view state across the config callback. The guard is local and covers every path.

The phone button has the same empty-start problem, but dialing "tel:" with no number at least opens the dialer harmlessly, so I'm leaving it alone. The field comment needs updating to say what each tap now does. A test should check that tapping chat with an empty link starts no activity, and that a populated link still opens.